The trend chart that draws the second series (the orange line) shows the wrong timezone for its points. When the data mixes record types, each point's time label is taken from whatever record happens to share its position in a combined list, not from the record that produced the point. Each series should show the timezone of its own records, so point times read correctly.

In the loop over the records, each one is sorted by the switch: case 1 goes into points1 and xValues1, and the cases from 2 through 8 go into points2 and xValues0. After the switch, m.timezone and m.timezonesec are appended to xValueTimezones and xValueTimezoneSecs for every record, whatever its branch, and even when no case matches. model2 then gets xValues0 alongside those shared lists. So the timezone lists are longer than xValues0, and the entry at index i rarely belongs to the i-th point of the second series. That is the cause of the mislabelled times.

The fix is to record the timezone data inside each branch, next to the x value it belongs to. I am adding xValueTimezones0 and xValueTimezoneSecs0 for the 2–8 branch and passing them to model2. The existing xValueTimezones and xValueTimezoneSecs now fill only in case 1, so they line up with xValues1. I still need to check where, if anywhere, those lists are used for the first series. Records that match no case no longer add timezone entries, which is what I want. A test should feed a mix of case-1 and case-2..8 records with different timezones, and check that each model's timezone lists have the same length and order as its x values.